The test suite insists that a player who goes out by playing a skip as their last card wins. We no longer want the suite to pin that particular case. It should not block how finishing on an action card gets decided. All other game tests stay as they are.

Right now aPlayerWhoEndsOnASkipWins builds a game for Ann and Bob with RED_5 on the pile. Ann's hand is a single red skip ActionCard. The test drives the turn through Dialogs, expecting the prompt "* 0: red skip" and the answer "0", and then asserts that dialogs.end() names Ann. This ties a rule about action cards as the final card to the general winning logic. It is probably either covered already by the plain last-card-wins tests or a case whose intended behaviour is still open. Either way, keeping it fixes the outcome in place.

Rewriting the test to expect some other result would mean deciding that rule now, so I drop the test instead. Nothing else in the file depends on it. The neighbouring whole-game test, which runs UnoRunner.main through System.setIn, stays as it is. No production code changes with this. Whether the game still lets a player win on a skip is left to whatever rule gets settled later, and that rule should come with its own test.